The number pickers for amperes and times list wrong values. Because their labels are truncated rather than rounded, accumulated float error turns 0.3 into "0.2", so some labels repeat while others never appear, and readings such as 2.57 A show as "2.5". Opening a picker also fails to preselect the stored value on phones whose decimal separator is a dot, since the lookup always assumes a comma. Every label should appear exactly once in order, and the picker should open on the current value whatever the phone's language, with tests covering both separators.

The shared test base can only report an index: `indice` finds the dialog's `NumberPicker` and looks a label up in its displayed values. That is too little to catch the bugs. A duplicated or missing tenth still yields some index, and a failed preselection falls back to some position without any assertion noticing. I want the tests to compare the whole label list and to read the label the picker actually opens on. So I'm pulling the picker lookup into its own helper, plus one for the list of labels and one for the currently selected label.

To compare whole lists I need the expected sequence built from integers, not from the same float loop the production code uses. The helper I'm adding takes a range of tenths and a separator and writes each entry as `i / 10`, the separator, then `i % 10`. Tests can then state that the time picker runs from 0.2 to 30.0, and the start-time picker from 0.3 to 10.0, with no gaps or repeats.

The separator is the awkward part. The fragments keep a static `df` that was created with the default locale of whichever test ran first. Calling `Locale.setDefault` inside a later test would therefore have no effect. Instead I reach each class's `df` field through reflection, remember its current `DecimalFormatSymbols`, and install the US symbols. Teardown then puts every remembered set back, so the dot does not leak into tests that expect a comma. I keep the originals in a map keyed by the `DecimalFormat` instance, because separate fragments have separate `df` fields. This depends on every class passed in actually declaring a static field named exactly `df`, which I still need to confirm for each fragment I call it with.

Alongside this, the production code switches `RoundingMode.DOWN` to `HALF_UP`. The start-time loops get a bound of 10.05 so that 10.0 survives float drift. The preselection lookups replace '.' with `df`'s own decimal separator instead of a hard-coded ",". The tests should cover three things. First, the exact label lists. Second, that the selected label equals the stored value under both comma and dot. Third, that a reading like 2.57 A now displays as "2.6".